The coin exchange task logs the user in with their username and password instead of reconfirming the charge, so its result never reflects the transaction being exchanged. It should reconfirm the charge for the record's transaction number and payment method, and report that outcome.

Right now the task clears currentBookUrl and then calls status.login with recordAdapter.username and recordAdapter.password. It stores Preference.code in currentBookId and, when that is not "1", copies Preference.message into currentBookUrl. That is the wrong request for this flow. I will call status.chargeReconfirm with recordAdapter.externalTranNo and recordAdapter.paymentMethod instead. I still need to confirm the argument order against its signature. I will also read the result from Preference.id and Preference.title rather than code and message. The related tasks are moving the same way: PlayListCommitTask now reads id and name, and ExchangePointsTask uses offsetExchangeJuzi for price "30" as well as "40". I should check that chargeReconfirm actually fills id and title.

The "not 1" rule and the empty catch stay as they are. If the call throws, or id comes back null so equals fails, currentBookUrl is left as "". A test should mock chargeReconfirm to cover three cases: id "1" gives an empty url, any other id gives the title, and an exception leaves the url empty.